The calculator breaks in three ways. Pressing "=" on a negative result such as -3 moves it into the input, but typing "+ 1" then gives no result. Dividing by zero shows a meaningless value or leaves an old one on screen. In locales that use a comma decimal separator, a result like 2.5 cannot be carried on with. Each case should compute or clear as expected. Separately, an access screen whose definition has no body colour should still open and show the device ID.

In CalculatorFragment the result is formatted with new DecimalFormat("#0.########"), which uses the default locale's symbols. Under Locale.GERMANY, 2.5 becomes "2,5". When "=" moves that text into the input, ExpressionUtils no longer sees a valid number. The tokenizer in ExpressionUtils also accepts only the typed minus (U+2212) at position 0, so the plain "-" of a moved "-3" is rejected. Division needs a fix too. evaluate simply does value /= number, so a zero divisor gives Infinity rather than an error. And when evaluation does throw, the catch block leaves the previous result on screen. So after "8 ÷ 2", deleting the 2 and typing 0 would show Infinity, formatted as "∞".

I could rewrite the result text when it moves into the input, but that spreads locale handling into another path. It is simpler to format with DecimalFormatSymbols for Locale.ROOT so a "." is always produced, and to let the tokenizer accept '-' at index 0. evaluate should throw ArithmeticException on a zero divisor. The catch block should clear the result, matching the invalid-expression branch, and the comments and Javadoc need updating to say so.

The tests should pin these cases down. "= + 1" on -3 should give -2. "C 8 ÷ 2 Delete 0" should give an empty result, and pressing "=" afterwards should keep it empty. Under Locale.GERMANY, 5÷2 should give 2.5, and "= × 2" should then give 5. The default locale must be restored in a finally block. The access test should also cover a definition without the body colour entries and check that the ID still appears.